On the listing-by-location screen, when the plants request for a state comes back empty, the list still shows the plants from the previous request. The user sees a "no data" toast next to plants that don't belong to the current selection. An empty result should clear the plant list.

Right now the plant-loading callback parses each entry into a Plant and adds it to plantForState. It calls viewModelLoadList.setAllPlantsForState only in the non-empty branch. The else branch just shows the no_data_available toast, so the view model keeps whatever plants it held before. The comment there even says so. The states loader further down already does the right thing: it publishes statesForZone unconditionally, so an empty response clears the states. Plants should behave the same way.

I'll also publish plantForState in the else branch, before the toast. I'm keeping the toast, so the empty case still gets user feedback. I'll update both comments. The plant one now says both branches publish. The states one should compare itself only with the zone loader, which probably still keeps stale data and may need its own look. A test should load a non-empty plant response, then an empty one, and assert that the view model's plant list is empty afterward.